The card fragment parsers and fragment adapters declare their customScalarAdapters parameter as v3.n_2, a name that says nothing about what the parameter is. They should accept the Apollo CustomScalarAdapters type by its real name, so the signatures read clearly and match Apollo's adapter contract.

Today CardEpisodeEmissionCardFragmentParser.parse takes a d_2 reader, an n_2 customScalarAdapters and a typename string. It null-checks reader and customScalarAdapters with k_2.f, then starts from the typename argument, which holds unless the loop reads a replacement. The parameter type n_2 is imported from v3, and its meaning is unclear from the name. What the method really needs is Apollo's CustomScalarAdapters, so I want to declare that type directly. In this file that means replacing the v3.n_2 import with com.apollographql.apollo3.api.CustomScalarAdapters and changing the parameter type. The null checks and the parsing stay as they are.

The same parameter appears across many adapters: CardUnionParser, CardContentAdapter2 and CardContentAdapter4, CardAdapter2's fromJson and toJson, and the single-fragment readers such as AccessibleValueAdapter and BroadcastingNetworkAdapter. They all have to move together, because they call one another and pass customScalarAdapters along. If only some signatures change, the callers stop compiling. Some files use fully qualified names instead of imports, and that is fine either way. I still need to check that nothing else refers to v3.n_2 and that every caller passes a real CustomScalarAdapters instance. A compile of the whole project, plus one parse of a card with its typename, should confirm that the behaviour is unchanged.